The TRM form tests lean on helpers that live inside other test classes. TRMATPTest, TRMConfigTest and TRMCaptureTest reach into RBSATPTest to fill pages, fill tables, press drawer entries and read the last dialog message. They reach into RBSConfigTest to show a page, and into TRMATPTest for its drawer-to-next-screen helper. Each test class therefore depends on the internals of unrelated test classes. Those shared flow helpers should live with the rest of the shared app-flow test support, so any form test can use them. The tests' behaviour and assertions must not change.

Today TRMATPTest calls RBSATPTest.fillPages, RBSATPTest.drawer, RBSATPTest.fillTable and RBSATPTest.message. It also defines its own static viaDrawer. That helper presses a drawer entry, starts Temporary with the intent the form launched, and then starts whatever Temporary launches next. TRMConfigTest and TRMCaptureTest borrow that viaDrawer through TRMATPTest.viaDrawer, and TRMConfigTest takes page from RBSConfigTest. Nothing here is broken. The problem is coupling: helpers that belong to no particular form are scattered across test classes, and the TRM tests import other tests to get at them.

AppFlow is already the shared home for things like checkedInForm, widget, nextStarted, start and classOf. That makes it the natural place for page, drawer, viaDrawer, message, fillTable and fillPages. I could make TRMATPTest the shared base, but that would keep the tangle, and putting a base class over unrelated test classes buys nothing. So I'm moving them into AppFlow as public static methods. viaDrawer keeps its body as it is: drawer, then nextStarted of start(Temporary, nextStarted(from)), then start(classOf(next), next). It now calls AppFlow's own helpers directly. With it gone from TRMATPTest, that file no longer needs the Intent import. The ATP helper atp() keeps its behaviour. It fills the config and installation tables and then goes through the drawer at item 1.

AppFlow picks up the imports the moved helpers need, such as ListView, the widget adapters, ShadowAlertDialog, Temporary and the form classes. Every call site in TRMATPTest, TRMConfigTest and TRMCaptureTest switches to AppFlow. The RBS tests presumably keep working, either by calling AppFlow themselves or by keeping thin wrappers, and that still needs a look before I remove their copies. I also need to make sure the RBS-side fillPages and fillTable have the same semantics once moved. In particular, the second fillPages argument is a key to leave empty, or null to fill everything. The moved versions have to behave identically.

No new test is needed, because this is a relocation. The existing tests pin it down. The filled-pages tests must still land on Temporary after the drawer press. The empty-key tests must still report the exact "Form belum lengkap…" messages with form and tab names. The FE drawer tests must still reach the far-end screen with its address and disabled fields. If all of those pass unchanged through AppFlow, the move is faithful.